The ContactEntry field that holds a vCard property's name is called propertyName. That does not match how the rest of the codebase now refers to it, and the rename is going through the project. VCardContact still reads the old field in the four places where it looks for an X-ABLABEL entry in the same group as a contact entry. Those places need to follow the rename so the project builds again. Label lookup and detection must behave exactly as before.

VCardContact finds custom labels the same way in four places. Two are label-returning lookups: each walks the labels list, skips any label whose group is null or differs from the contact entry's group, and returns the value of the first entry whose property name equals VCardExtendedProperty.X_ABLABEL. The other two set isLabelFound when a label in the entry's group carries that same property name. All four read labelEntry.propertyName. Since ContactEntry's field is being renamed to name, these reads have to switch to the new field or the class won't compile. Keeping propertyName as an alias is the alternative, but a second field could drift out of sync with the first, so I'd rather move every caller over.

The checks themselves stay the same. The lookups still guard against a null name before calling equals. The detection loops still call equals on the constant, so a null name simply doesn't match. The null-group rule stays too: a label with a null group never matches. I still need to check other users of ContactEntry, such as the parser that fills the field and any serializers, and make sure they all use the new name. A test should parse a grouped entry with an X-ABLABEL and confirm the label is returned and detected. It should also confirm that a label in a different group, or with a null group, is ignored.